The shared ad model types in `drarovex` and their fields have names that say nothing about what they hold. Examples are `duncifying`, `overhappy`, `daltevo_2`, `unadjournment_2`, and fields such as `touchstones`, `sturine` and `swaver`. Every network listener (AppLovin MAX rewarded, Mintegral interstitial, Bigo and others) reads and writes these. That makes it hard to review reporting logic or tell which value is the slot, the unit ID or the CPM. I want readable names throughout these listeners and the types they use, with the loading, retry, reporting and callback behaviour left exactly as it is.

The MAX rewarded listener `gamopetalous` holds three collaborators: a request description, an ad holder and a callback holder. Today they are typed `drarovex.duncifying`, `drarovex.overhappy` and `drarovex.daltevo_2`. On load it builds a `drarovex.unadjournment_2` record and fills fields like `daltevo`, `recoin`, `sturine`, `overhappy`, `swaver`, `touchstones`, `manganize`, `paisa`, `braravo` and `angulating`. Reading it, I only learn what these are from how they are computed. `touchstones` is revenue times 1000, so it is the CPM. `sturine` and `overhappy` are elapsed times since two request timestamps. `swaver` takes the fail count. The field `overhappy` also means something different on the holder, where it is the interaction listener, than on the info record, where it is a duration. That reuse is the worst part.

I'll rename at the type level and carry it through every user. The request becomes `UnionAdSlot`, with `slotId`, `unitId`, `placementId`, `source`, `wfSwitch`, `wfSort`, `validTime`, `createTime` and `requestTime`. The holder becomes `AdWrapper`, with `listener` and `info`. The callback holder becomes `AdListenerHolder`, with `listener`, `isPreload` and `adSession`. Its forwarding listener becomes `ForwardingVideoAdListener` with `delegate`. The load record becomes `AdLoadInfo`. Its fields become `source`, `wfSwitch`, `loadDuration`, `requestDuration`, `loadFailCount`, `networkName`, `dspName`, `cpm`, `revenue`, `placementId`, `unitId`, `bidPrice`, `requestId`, `wfSort` and `validTime`. I could write local wrappers or comments in each listener instead. The same obscure fields are read in the Mintegral and Bigo listeners too, though, so renaming the definitions once is the only way the meaning stays consistent.

This has to stay a pure rename. Each old field maps to exactly one new one, and every assignment keeps its source expression. In `onAdLoaded` that includes `cpm = getRevenue() * 1000`, `bidPrice = cpm` and the duration fields computed against `createTime` and `requestTime`. `failCount` is stored into `loadFailCount` and then reset. Reporting still happens only when `callbackHolder.listener` is non-null. The durations are still zeroed after the first report, and the second report is still skipped when `isPreload` is set. In the failure path, the delay stays 2 to the power of `min(6, failCount)` seconds, and `onError(60007, ...)` still fires only when `failCount == 3`. In `onAdHidden` the call with 500 still runs outside the listener check. The null checks stay where they are, including the places where `adHolder.info` is dereferenced without one.

I'll scope this to the model types and their fields. The reporting helpers on `bridavan.daltevo_2` and `dorvirio.responsable` keep their current names. So do listener classes like `gamopetalous` and `loathe`, and a few `AdLoadInfo` fields I don't yet have a confident meaning for, such as `dorrelin`, `bridavan` and `faulting`. Guessing a wrong name would be worse than leaving one unclear. Those can follow separately.

Everything that touches these nested types must change at the same time, or the build breaks. That covers `MtgBidInterstitialListener`, `loathe`, `bridavan_2` and the remaining network adapters, which probably include more interstitial, banner and splash listeners I still need to find. The compiler will locate the stragglers. The risk is a field swapped during the edit, for example `placementId` and `unitId`, or the two durations. So I'll check each site against its old expression, not by name.

For tests, compiling is the main guard. A focused unit test on `onAdLoaded` should check that a revenue of 0.0025 yields `cpm` 2.5 and `revenue` 0.0025, with `bidPrice` equal to `cpm`. It should also check that `loadFailCount` equals the prior failures and the counter resets, and that the durations are zero after a reported load. A failure test should confirm that `onError` fires on the third failure and not on the first two or the fourth.